When a user logs in with "save password" unticked, the app still stores the typed password. The login form later fills itself in from that stored value. The password should only be kept when the box is ticked, so unticking it actually stops the app from remembering it.

After a successful login, the code writes the trimmed contents of login_Pwd into ConfigManager under "password" every time. Only the "isRecord" flag depends on login_savepwd.isChecked(). The login form prefills from "password", so a user who unticked the box still has the old value sitting in storage. I could skip the write when the box is unticked, but that would leave an earlier saved password in place. Writing an empty string when the box is unticked clears any stale value, so I'll use a conditional at the existing put. The "isRecord" branch stays as it is.

The test should log in once with the box ticked, reopen LoginActivity, untick, and log in again. It then asserts that HomeActivity opens and that "password" reads back as "". The prefill code probably copes with an empty value already, but I'll check how it treats "" together with isRecord.